The shared application object exposes its screen-visibility state and one-time startup check through opaque names like flagU, flagT, flagW and isFinished. Anyone reading HelpSetting or its sibling screens can't tell what each flag means without tracing every caller. The state and its accessors should carry names that say what they track, with behaviour unchanged.

HelpSetting leans on two pieces of state in Ready. The first is a once-per-process guard, isFinished/markFinished, that makes whichever screen arrives first call sendParams and record the screen size with the short side first. The second is flagU. onResume sets it true, and onPause clears it unless Back was pressed, just before scheduleRepeatingAlarm runs on the still-bound timerService. onStop clears it whether or not a binding was held. So flagU really means "the help screen is in front", and the guard means "one-time initialisation has run". "Finished" reads as the opposite of that. I'm renaming these to isInitialized/markInitialized and setHelpShown, matching the rename in Ready, which moves every flag except flagQ to a screen-named field.

Because the other screens call the same guard, About and Setting have to switch to the new names in the same step. Otherwise the build breaks, and probably more callers exist that still need checking. I'm leaving ordering and conditions alone. The help flag still has to be cleared while timerService is bound, before unbindService, and backPressed still has to suppress that. A test should check that the help-shown state goes true on resume and false on pause and stop, and that sendParams runs once per process no matter which screen starts first.